The payment step of the GBP→CNY order detail screen is driven by a fragment called PaymentDetailsFragment2. The trailing "2" says nothing about what the class does. It does not match its siblings either, such as GbpCnyUploadProofFragment and GbpCnyDetailsActivity. The name leaks into the data binding that wires the screen's buttons, into the detail activity, into the cancel-reason listener, into a shared observer, and into the instrumentation tests. The fragment should carry a descriptive name consistent with the rest of the gbpToCny module, with no change in behaviour. That keeps the code readable and easy to search.

Today the binding class holds a PaymentDetailsFragment2.PaymentActions handler in mClick, and setVariable casts the incoming object to that type when variableId is 9. The click dispatcher reads mClick in cases 4 to 7 and calls showCancelReasonDialog, openUploadProof, showPayPwdDialog or reload if the handler is non-null. Nothing about this logic is wrong. The problem is purely the name: the nested PaymentActions interface and the fragment itself are referred to through a class called PaymentDetailsFragment2. That name does not say it is the GBP/CNY payment step, and it sits oddly beside the GbpCny-prefixed classes in the same package.

I'm renaming the fragment to GbpCnyPaymentFragment and updating every reference. A new class plus a deprecated alias, or keeping the old name with a subclass, would leave two names for one thing. Every consumer lives in this project, so a straight rename is cleaner. In this binding that means the import, the doc comment in the header, the cast in setVariable, the setClick signature, and the local variables in the four click cases. The dirty-flag handling stays exactly as it is: setClick still ORs 0x100L into mDirtyFlags. The null checks before each handler call also remain unchanged.

Other code has to move in lockstep or it won't compile. The abstract FragmentGbpCnyDetailsPaymentBinding declares mClick and the abstract setClick with the old type, and the override here must match it. GbpCnyDetailsActivity keeps a lazily created paymentFragment field and instantiates it. CancelReasonSelectListener takes the fragment in its constructor and calls the static getViewModel on it. SwitchObserver casts its target for kind 0 before calling updateVaPendingBanner. The layout XML probably declares the click variable's type with the fully qualified fragment name; if so, it must change too, or regenerated binding code would disagree with this hand-maintained class. Any manifest, navigation graph or ProGuard rule naming the class still needs a look.

Since behaviour should not change, the tests mostly need updating rather than extending. GbpCnyDetailsTest and UploadPaymentProofTest wait until the fragment in R.id.empty_view is an instance of the payment fragment. After the rename they should check for GbpCnyPaymentFragment, and still show that the back button, the withdrawal step flow, cancelling with a reason and the upload button all work as before. If those pass, the click variable id 9 still reaches the renamed PaymentActions handler correctly.